The data binding implementation for the enter-id fragment layout does not build against the standard AndroidX data binding library. It takes its binding component as a type `b` from a package whose role is unclear, and it calls base-class helpers under short names the library does not provide. It also leaves out members the library's base class requires. I want this class, and its sibling fragment bindings, to build and behave as normal AndroidX bindings, so the layouts can be inflated and bound through the library's usual entry points.

Right now FragmentEnterIdBindingImpl imports `test.hcesdk.mpay.m0.b` and uses it as the binding-component type in both constructors. The public constructor builds its views array with `p(...)` over 6 slots. The private one calls `u(root)` where it should set the root tag. `invalidateAll` calls `s()` after setting mDirtyFlags to 0x1L, and the method that clears the flags is named `g()`. None of these match what androidx.databinding.ViewDataBinding exposes or expects. The class also lacks setVariable and onFieldChange, and both are abstract on that base class, so it cannot compile as a concrete subclass. The sibling bindings, such as the benefits lobby, email update steps and early payment date choice, have the same problem.

I'll switch the component type to DataBindingComponent and call the real helpers: mapBindings, setRootTag and requestRebind. The `g()` override becomes executeBindings. I won't add a local shim type named `b` or aliases for the short names. That would keep an unclear dependency alive, and the framework would still invoke executeBindings, which `g()` would never receive. The slot count, the casts into the parent constructor, the 0 local fields and the single dirty bit all stay as they are. mboundView0 still gets its tag cleared.

This layout binds no variables and observes no fields. So setVariable just returns the value it computes, and onFieldChange has an empty switch and returns false. That is probably the usual form for a layout with no variables, but the parent binding classes and the mapper should be checked to confirm they reference the same component type. A test should inflate the layout through the library and confirm that the guideline and view fields are set. It should also check that executePendingBindings leaves mDirtyFlags at 0, and that hasPendingBindings is false afterwards.